The paper-check verdict is decided by comparing it to a display string. If that wording is ever edited, the "file changed" case could quietly stop marking a paper as failing. Separately, the papers and agenda screens each rebuild their own paths to "papeles.jsonl" and "agenda.json", while the backup code keeps its own copies. Everything should use one shared definition of where these files live, so they cannot drift apart.

In docCheckOf, the `file` label comes from two facts: whether the first result has `fileChecked`, and whether every result has `fileMatch`. `ok` then checks `file != "No coincide: el archivo cambió"`, which means the verdict depends on the exact Spanish text of a label. I want to put `fileChecked` and the all-`fileMatch` test into local booleans (`compared`, `matches`) first. The label is then chosen from those booleans, and `ok` requires `!compared || matches`. That is the same logic as before, minus the dependence on the string. The other requirements stay as they are: a non-empty result list, and `signatureOk`, `messageOk` and `anchorOk` true on every result. An unchecked file still counts as acceptable.

For the paths, the backup code already has `contactsFile` and `papersFile` as private extension properties on MainActivity. I will make them internal and document them, rather than add another helper. Papeles will then use `activity.papersFile`, Llaves will use it when calling `keepPaper`, and Agenda will use `activity.contactsFile`. This leaves the `java.io.File` imports in Llaves and Agenda unused, so they go. Papeles may still need its import elsewhere, and I still need to check that. A test should cover docCheckOf for three cases: not compared, compared with all matching, and compared with one mismatch. The mismatch case must give `ok` false and the "no se sostiene" title.